The news list screens now look up a set of per-site presentation choices from the helper, and the helper has no answer for them. These choices cover how floating adverts are delivered, how the banner header is laid out, whether it has dividers or a white strip, whether list dividers appear, whether rows use card styling, whether the comment channel opens as a full-screen list, and whether virtual channels load through the Rx request. Each site should be able to turn these on or off through its configuration, without code branches.

The helper already answers per-site questions by reading a boolean from SiteConfig. isCircleLinkPartnerSite, for example, reads the "circleLinkPartner" key. The list code, NewsFragment among it, now asks SiteInfoHelper questions such as isFloatAdByEvent: when that is true it posts a FloatHZEvent on the EventBus, and otherwise it calls showFloatView. Probably other callers ask the rest of the questions. The helper has no methods for any of this, so that code cannot compile. I am adding ten static methods, and each one returns SiteConfig.getBoolean with its own key: floatAdByEvent, qhdBannerLayout, bannerDividerStyle, bannerShadowStyle, noListDivider, noChannelDivider, cardBackgroundStyle, commentCardStyle, rxChannelContents and firstChannelAltStyle. Each gets a short comment saying what it controls.

I could put these on AppThemeInstance, which is also gaining settings such as getBannerStyle. The callers name SiteInfoHelper, though, and these are site switches, not theme values. Keeping them as thin static wrappers follows the pattern already in the file, and it keeps the key strings in one place.

One edge case matters. A key that a site never sets should read as false, so the old behaviour stays the default, but that depends on what SiteConfig.getBoolean returns for a missing key, and I still need to check it. A test should check two things for each method: it reflects its own key when the key is set to true, and it returns false when the key is absent.